The general settings view model still builds its state and starts its work through the app's own wrappers in app.coroutine (FlowFactory, ReadonlyStateFlow, StateFlowImpl) and jobs.Coroutines. The feedback, billing and downloads view models are moving off these wrappers at the same time. This one should move with them so all view models share one flow and launch path. Nothing the screen sees should change: it still starts at "en" with default preferences, and every preference event is still handled in the view model's scope.

Right now GeneralViewModel gets mutableState from FlowFactory.MutableStateFlow, seeded with a GeneralUiState holding "en" and a fresh UserPreferences. It exposes uiState as a ReadonlyStateFlow over that flow. It calls Coroutines.launch on the scope from androidx.lifecycle.M_2.g(this) twice: once in the constructor with SyncDownloadsAction (code 0), and once per sendEvent with an AppTaskContinuation that wraps the event (code 19). Each call passes null, null and a trailing 3.

The sibling view models are switching to the shared primitives: R6.m_2.b to create the mutable flow, R6.a0_2 as its type, R6.K_2 as the read-only wrapper, and O6.x_2.x to launch. The names are unclear, but they are the ones the other files use, so I follow them rather than keep a second path alive. I keep the scope source exactly as it is (M_2.g(this)), along with the seed value, the continuation codes and the 3. That way only the plumbing changes and behaviour does not. Once this file and its siblings stop using the app.coroutine and jobs imports, those imports go too. Whether the wrapper classes themselves can then be deleted still needs a check across the rest of the project.

The public fields mutableState and uiState change type. Anything that reads or writes them needs a look, probably SyncDownloadsAction, AppTaskContinuation and the screen that collects uiState, so they compile against R6.a0_2 and R6.K_2. A test should pin down three things. A fresh view model's uiState value is GeneralUiState("en", default preferences). A write to mutableState is visible through uiState. And sendEvent runs its event in the view model scope, so clearing the view model cancels it.